The saved-wallpaper screen mishandles failures in three places. When a video copy fails, the error is printed but the wallpaper is still set from whatever copy already exists, so the user can end up with a stale or broken video wallpaper. When sharing fails, the error is silently dropped, which makes reports hard to diagnose. Decoding an image opens a file stream that is never closed, which leaks a file handle on each use. The wanted outcome is that a failed copy does not set the wallpaper, share errors are logged, and the image stream is always closed.

Today the image path decodes the wallpaper by handing a freshly created FileInputStream straight to BitmapFactory.decodeStream. Nothing ever holds a reference to it, so it is never closed. I'll open the stream in a try-with-resources header and pass it in, so it closes whether decoding succeeds or not. The inner catch only handles FileNotFoundException, and the implicit close can throw IOException. The comment there says failures fall through to an outer catch, so that enclosing handler probably covers IOException too. I still need to confirm this compiles. A missing file still leaves bitmap unchanged, as the comment says.

For the video, copyVideoFile catches IOException, prints it and returns normally. The caller then goes straight on to ServiceVideo.setVideoWall, which most likely reads file.mp4 from the private files folder. That file may be a truncated copy, since the output is truncated when opened, or an older copy. One fix is to have copyVideoFile return a success flag. But the call site already sits in a try that catches Exception. So the simpler route is to rethrow after printing and declare throws IOException. Then setVideoWall is skipped on failure without touching the caller's control flow. The finally block still closes the streams and channels. Because copyVideoFile is public, I need to check for other callers that now have to handle the checked exception. I'll also update the Javadoc, which currently says callers can't tell the copy failed, and extend the comment at the call site.

The share block ends with an empty catch (Exception e). I'll log with Log.d("mytag", "share error", e) and reword the comment so it no longer claims nothing happens on an exception. The file probably needs an android.util.Log import if it doesn't have one already. If no activity resolves the intent, that stays a quiet no-op and is not an exception.

A test should point the wallpaper at a missing or unreadable video and check that setVideoWall is not invoked. It should also force the share to throw and check that the log entry appears. Finally, it should decode an image repeatedly and confirm the input stream is closed each time, for example by checking for open file descriptors.